The city picker for addresses has two problems. Each city it builds gets its city id stored as its province id, so a chosen address carries the wrong province. The letter sidebar should also scroll the list to the first city under the touched letter.

Where the activity builds its list of Area objects, it fills `provinceId` from `date[i].cityId`. Every city therefore reports its own id as its province. Anything downstream that reads `provinceId` from the chosen Area would get a city id. An order's mailing address is one likely reader, though I still need to check where that value flows. The fix is to copy `provinceId` from the source item's `provinceId`, like the other three fields.

In `onTouchingLetterChanged`, the code passes the first character of the letter, a Char, to `cityAdapter.getPositionForSection`. That adapter method probably takes an Int section, as SectionIndexer does, and Kotlin does not widen a Char to an Int. I will pass the character's code with `toInt()` and leave the adapter unchanged, since its matching presumably compares character codes.

A test should check two things. First, a built Area keeps the source item's `provinceId`, not its `cityId`. Second, touching a letter scrolls to the first item with that letter, and a letter with no match (-1) leaves the list where it is.